The onboarding's app preferences screen (group B of the user interests experiment) has no way to reach the server. It cannot fetch the user's content preferences, the meme categories and content types each checked or not, and it cannot save the user's choices. Without this, the onboarding cannot show those options or keep what the user checks.

The Retrofit API interface in this file has calls for chats, bans, blocked users and push tokens, among others, but nothing for content preferences. The onboarding screen needs two things: a GET of content_preferences that returns a ContentPreference wrapped in RestResponse, and a PUT to the same path that sends the checked category ids and type ids. I am putting both in the interface just above the push-token call. They use the same Observable<RestResponse<…>> shape as the other calls, so the Rx wrapper can stay thin. The PUT is form-encoded with the fields "categories" and "types", and the body comes back as Void.

I pass the ids as plain strings and leave the joining to the caller. The repository will comma-join only the checked items, so if nothing is checked, empty strings are sent. That case still needs a look against what the server accepts. The Rx wrapper needs a ContentPreferences object, and the repository needs to call it. A Robolectric test should check that the GET fills the list, and that toggling an item such as Videos and pressing Continue sends the matching ids.